Several user-center tests are flaky or check less than they seem to. The avatar test sleeps a fixed time and never waits for each upload to finish, so a late server copy can overwrite the next pick. Its final check can also be met by the copy the upload already swapped in, not a fresh download. The gift tests wait for a hard-coded row count. The splash test assumes the splash is still open after setup, which does not hold. Each test should wait for the real event and assert what the user actually sees.

Today the avatar test picks an album image, checks that the avatar view shows that bitmap, sleeps 1100 ms to get past the double-click guard, then runs the camera flow and checks only that the camera bitmap differs from the album one. After that it waits for the SDK dialog to be gone, logs out, signs in again and waits for an avatar that is non-null and not the camera bitmap. Nothing waits for the album upload to finish. When an upload completes, the SDK swaps in the copy the backend serves. If the album upload ends late, that swap can land in the middle of the camera flow and replace the bitmap the test just read. The final check is weak too. The served copy of the camera upload is also "not fromCamera", so the wait can be met without any download at login.

I plan to wait after each pick until UserSession.getAvatar() is no longer the bitmap that was picked. That is the SDK's own signal that the upload went through and the served copy is in place. For the camera pick I also assert that the view shows fromCamera before the swap, matching the album check. I keep the served bitmap, and after re-login I require an avatar that differs from it. The test then proves the backend kept the avatar and a new login downloaded it again. The fixed sleep becomes the class's existing pause(), so there is one place for the guard delay. The dialog-visibility wait goes away, because the avatar swap is the more direct signal.

Both gift listings in the test use the same steps: open GiftListActivity from "gift_bar", find "gift_list", then wait on the adapter count. One waits for more than 3 rows and the other for more than `last`. The 3 is a magic number tied to whatever the backend seeds. I am moving this into one helper that opens the screen and waits until the "gift_count" text no longer equals str("sf_gift_count", 0). That text changes when the list has loaded. The caller gets the activity back from the list's context, for the count assertion. One edge case needs a look. If a fresh login ever sees zero untaken gifts, that text never changes and the wait times out. I should confirm the second listing, after the gift has been taken, still reports a nonzero count. Because I no longer wait on `last` directly, the second listing also asserts that row `last` is the same gift before it checks the "receive out" label.

The splash test builds SplashActivity with setup().visible(), then advances the main looper by splash_time minus 100 ms and expects it not to be finishing. Then it advances 200 ms more and expects it to be finishing. Probably setup() already drains the looper, so the fade and the finish() have run before the first check, and assertFalse cannot hold. I plan to accept that. I record SystemClock.uptimeMillis() before setup(), assert isFinishing() right after, and assert that at least splash_time has passed on the clock. That still proves the screen stays up for its full time without depending on when setup returns. visible() goes, since setup() covers it.

With this, the imports for Looper, Duration, ListAdapter and assertNotNull are no longer needed, and SystemClock is needed. assertNotSame and assertFalse stay imported, so I should check that they are still used elsewhere in the class.

The tests should pin down a few things. The view shows each freshly picked bitmap. Each upload swaps in a served copy. A later login brings back an avatar that is not the served one already in memory. The second gift listing shows the same gift at the same row as out of stock. The splash screen finishes, and not before splash_time has passed.